The cloud controller still builds its Retrofit services and its Gson from the module's own service interfaces and its own boolean serializer. The app's account, purchase and sync interfaces and its boolean adapter describe the same endpoints and the same 0/1 booleans. The new account and sync request helpers are written against the app's interfaces, so they no longer fit the controller's service fields. The controller should use the app's interfaces and adapter throughout, so there is one definition per endpoint group, and requests and parsed replies behave as they do today.

Today CSCloudNetController holds three Retrofit services typed by the module's net_services interfaces: CSUserService, CSSignService and CSSyncService. It builds them in one setup path. The user Retrofit comes from mBuilder before the base URL changes, so it keeps getBaseUrl. The sign service is created only when getSignUrl() is not null. The sync service gets its own builder with syncClient and getSyncUrl. When gson is null, the controller creates it with a CSBooleanSerializer registered for both Boolean.class and boolean.class. Gson looks these two up separately, so both registrations matter.

The trouble is the new request helpers. CSUserController and CSSyncController take a UserApi and a SyncApi from the app's package, and they call methods such as signIn, register, updateDevice, commit and getStatus. The controller passes its userService and syncService fields to them, which are still typed CSUserService and CSSyncService. Those types do not line up. The simplest fix is to retype the fields, getters, setters and the Retrofit create calls to UserApi, PurchaseApi and SyncApi. Retrofit builds a proxy for any interface, so nothing else in the setup needs to move.

I could keep the old interfaces and wrap them, or keep both sets side by side. That would leave two descriptions of the same endpoints that can drift apart, and a second proxy for no gain. The boolean serializer follows the same logic. I swap CSBooleanSerializer for BooleanIntAdapter here and in CSCloudPresenter's getSyncResponseGson, in both its outer Gson and the temporary one it builds for nested entities. The controller's Gson and the presenter's sync Gson then read 0/1 booleans the same way. Switching only one of them would risk a reply parsing differently depending on which path reads it.

Some behaviour has to stay exactly as it is. The boxed and primitive registrations both remain. The user Retrofit is still built before mBuilder.baseUrl(getSignUrl()) is called. signService still stays null without a sign URL, and requestAlipay and requestAlipaySuccess depend on it, so their null handling is unchanged. The sync builder keeps its own client. setUserService and setSyncService change their parameter types, and that is a public signature change. Any subclass or caller that passes a CSUserService or CSSyncService still needs a look.

Beyond this file, I still need to search the project for other imports of the net_services interfaces and of CSBooleanSerializer. If nothing references them any more, they can be dropped. Otherwise they stay until their last user moves over. I also need to check that the app's interfaces declare every method this controller and its helpers call, with matching return types. The CSSyncResponseModel and CSRefreshUserEntity callbacks in the helpers depend on that.

A test should build the controller's Gson and check that 1 and 0 read into both a Boolean field and a boolean field correctly, and that writing gives the same form the adapter defines. It should check that the user service's base URL is getBaseUrl even when a sign URL is set. It should check that signService is null when getSignUrl() returns null and non-null otherwise. It should check that the sync service points at getSyncUrl. A compile-level check that CSUserController and CSSyncController accept the controller's services directly would pin down the original mismatch.